The audio player view breaks when it is reused after being detached: once it comes back and playback starts again, starting progress updates throws RejectedExecutionException. Seek bar updates also happen off the main thread. Re-attached views should resume progress polling normally, with the seek bar moved on the UI thread.

Right now startProgressUpdates builds a Runnable that reads mediaPlayer and sets seekBar.progress, then schedules it on a single-thread scheduled executor at a fixed rate of one second, starting immediately. That runnable runs on the executor's background thread, so it touches the MediaPlayer and the SeekBar off the main thread. On top of that, onDetachedFromWindow calls releasePlayer and then executor.shutdown, and the executor is a val. A view that is detached and later re-attached (in a RecyclerView, or after a configuration change that reuses the view) hits a shut-down executor, and scheduleAtFixedRate throws RejectedExecutionException.

I'll wrap the body of the task in post so the player read and the seek bar update run on the UI thread. I'll make executor a var and recreate it in startProgressUpdates when isShutdown is true. Recreating it lazily at that point is simpler than rebuilding it in onAttachedToWindow, because startProgressUpdates is the only place that schedules work. The comment in onDetachedFromWindow needs to reflect the new behaviour. A test should detach the view, start playback again, and check that no exception is thrown and that the seek bar progress advances on the main thread.